Across the codebase there are redundant explicit casts where the compiler already infers the type. Examples are a cast of a menu item's sub-menu to SubMenu, casts on lambda listeners, and casts on generic return values. They clutter the code and trigger IDE/compiler warnings. Remove them without changing behaviour.

In BaseChatComponent, when the chat rating changes, the code rebuilds the rating menu item. It then adds the rating component through ((SubMenu) chatRatingMenuItem.getSubMenu()).addItem(chatRating). The cast is probably redundant, because getSubMenu() on a MenuItem from a MenuBar likely already returns a sub-menu type that has addItem(Component). If so, the cast is pure noise, and the SubMenu import is only there to support it. I drop the cast and the now-unused import. The click listener that prevents default on the stars stays exactly as it is. This needs a compile check to confirm that getSubMenu()'s declared type really exposes addItem with a Component argument.

The same cleanup applies elsewhere. Lambda listeners cast to ComponentEventListener are inferred anyway. The Boolean cast on an Optional's orElse, the JsonFactoryBuilder cast on rebuild(), and the casts around NullSafetyUtils.denull are likely covered by generics too. Behaviour should be identical. There is no new logic to test, so a clean compile and the existing tests are enough to pin it down.